When the live room chat is full and new messages are inserted at the end, they do not end up as the last rows. Making room evicts older rows first, which shifts the insert position past the end. New messages should always appear at the bottom of a full chat, and the chat's size should stay at its cap.

Right now `LiveRoomMsgAdapter.addData(position, newData)` calls `trimToCapacity(newData.size)` and then passes the caller's original `position` straight to `super.addData`. When the chat is at capacity, trimming drops rows, probably from the front (I still need to confirm that in `trimToCapacity`). The caller's index was computed against the untrimmed list, so after the trim it points beyond the data, or at the wrong row. Inserting at the old size of a 500-row chat is the clearest case.

The fix is to record `data.size` before trimming and subtract the number of rows removed from `position`. I clamp at zero so an insert near the top stays valid. I keep this inside the override rather than asking callers to pass adjusted indices, because only the adapter knows how much it trimmed. A test should fill the adapter with 500 items, insert one at index 500, and assert that the size stays 500 and the last item is the new one.